The editor's pre-draw listeners store the image view's measured height in lastWidth and its width in lastHeight. Anything reading those fields on the activity gets the dimensions backwards. I want each field to hold what its name says, while the brush overlay keeps matching the image view's size exactly.

Both EditCanvasPreDrawListener and EditPreDrawListener assign getMeasuredHeight() to lastWidth and getMeasuredWidth() to lastHeight. They then build RelativeLayout.LayoutParams(lastHeight, lastWidth). The two swaps cancel, so brushView already receives width then height correctly, and the overlay looks right. The stored fields are still wrong, which makes them a trap for any other code on EditActivity that reads them. I'll assign each field from its matching measurement and pass (lastWidth, lastHeight) straight to the layout params. The zero check moves to lastHeight, which is still the measured height, so the "not measured yet" guard behaves exactly as before. Both listeners need the same edit, and I'll swap the declaration order in EditActivity only for readability.

Other readers of lastWidth and lastHeight in EditActivity still need a look. If any of them silently compensated for the swap, fixing the fields will break them. A test should run onPreDraw with a non-square measured view, for example 1080 wide by 1500 tall. It should assert that lastWidth is 1080 and lastHeight is 1500, and that brushView's params match. With a measured height of zero, the params must stay untouched.